The data-binding classes for the fragments, such as the renew-reservation screen, check and notify the view-model variable by the literal id 20. If the ids in the generated BR class shift, setVariable silently rejects the view model or notifies the wrong property. The bindings should follow whatever id BR.viewModel actually has.

Right now setVariable in FragmentRenewReservationBindingImpl compares variableId against the literal 20 before casting to RenewReservationViewModel. setViewModel ends with notifyPropertyChanged(20) and then super.requestRebind(). The number is only correct while BR happens to assign 20 to viewModel. BR ids are probably numbered from the set of variable names across the module. So adding or renaming any variable elsewhere can move viewModel to another id. Then setVariable returns false for the real id, and observers get notified about an unrelated property. The same literal sits in many sibling bindings, including FragmentCreatePin, FragmentProfile, FragmentMap, FragmentSelectCity and FragmentChooseColleagues. They all need the same edit so none of them drifts.

I am replacing the literal with beeline.android.BR.viewModel in both places. The compiler then resolves the current value, and the dirty-flag logic stays untouched. A local constant is the other option, but it would still hard-code the number. Some sibling files have comments that say "id 20", and those go stale after this, so they need rewording. A test should check two things. Calling setVariable(BR.viewModel, vm) should return true and set the view model. An unrelated id should return false.